The sales screen looks up the package spinner twice in onCreate. A local is used to load the package names and attach the selection listener, and separately a class field holding the same view is assigned further down. Having two references to one widget is confusing and easy to get out of sync. The screen should keep a single reference to the spinner, assigned once and used throughout.

Right now onCreate declares a final local NiceSpinner niceSpinner from R.id.nice_spinner. It fills packages and dataset from Config.Packages, calls attachDataSource on that local and sets the OnItemSelectedListener that records SelectedPackage. Later, among the other view lookups such as invoiceTotal, amountTotal and SalesProgress, it calls findViewById on the same id again and stores the result in the nice_spinner field. Both refer to the same view, so nothing is broken at runtime. The duplication is the problem: a reader can't tell which reference is authoritative, and anything touching the field before the late assignment would see null. I'll assign the field at the top where the local is now, use it for attachDataSource and the listener, and drop the late lookup. I'll keep the field rather than the local because other parts of the class probably read nice_spinner, which is worth checking. The listener callback writes SelectedPackage, not the spinner, so dropping the final local costs nothing. Exchange_confirm has the same pattern and gets the same cleanup.

Behaviour should stay the same in the edge cases. An empty Config.Packages still skips parsing, and a parse or key error is still swallowed, leaving the spinner with no data source. A test only needs to confirm that selecting an item still updates SelectedPackage and that the spinner still shows the package names.